The click-throttling code in our listeners reads and writes the shared fast-click aspect's state through accessor names that are very long and hard to read. A single condition can span hundreds of characters, so the throttling logic is hard to review, and it is easy to miss whether a line reads or writes the state. I want every throttled listener to reach that state through short, readable accessors. Click behaviour must stay exactly the same: same timing rule, same per-view exception, and the same order of action and bookkeeping.

Right now this listener's click handler takes the current time and subtracts the aspect's last accepted click time. If the result is strictly greater than the aspect's minimum delay, it runs the real click body first and then records the time and the clicked view. Otherwise, if the stored last view is null or differs from the clicked view, it records the time and view first and then runs the body. A repeat click on the same view inside the window does nothing. All of this goes through static helpers on FastClickBlockAspect whose names are unclear and extremely long. That is the only problem here. The logic itself is short.

I plan to give FastClickBlockAspect a small set of plainly named static accessors: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance as its first argument, the same way the existing helpers do, so every call site keeps its shape and only the name changes. I considered rewriting each handler to call the aspect's own advice method, or folding the duplicated gate into one shared helper. Either would change how control flows through the listeners, and the branch order differs between the two paths. A name-only substitution keeps each call's target and arguments, and it is easy to check line by line.

Some details must survive exactly. The comparison stays strict, so a click exactly MIN_CLICK_DELAY_TIME after the last one still counts as a repeat. The view check still compares references with != and handles a null lastView. The clicked view still comes from proceedingJoinPoint.getArgs()[0] cast to View. The first branch still records state only after the body returns, so an exception there leaves lastClickTime unchanged. The second branch still records state before the body runs. Whether that asymmetry is right is a separate question worth its own look, and I will not touch it here. getLastView is still called twice in the condition, which is harmless because nothing writes between the two reads.

The same pattern appears in other listeners: the share listener in the circle post adapter, the chat listener in the follow adapter, and the circle type selector adapter. Probably it appears in more places as well, and each one needs the same substitution. Once nothing calls the old helpers, they can probably go. I still need to search the whole project for remaining callers before removing them.

A test should pin down the gate itself, with the clock controlled. A first click runs. A second click on the same view within the delay, including exactly at the delay, is blocked. A click on a different view within the delay runs and becomes the new last view. A click after more than the delay runs. Because the aspect's state is shared, a test should also show that a click in one throttled listener affects the window seen by another.